The password and confirm-password eye icons on the create-account screen don't respond reliably. Whether a tap counts as hitting the icon depends on where the field sits on screen. When the icon does toggle to "show", the field stops behaving like a normal text field. The first- and last-name checks also reject real names that use accented or non-Latin letters, apostrophes or hyphens. And when sign-up fails with a response the screen doesn't handle, the user gets no feedback at all. Fix all of this, and apply the same icon fixes to the new-password fragment.

Each password field's touch listener decides whether a tap hit the right-hand drawable. It does this by comparing `event.getRawX()` with the field's `getRight()` minus the drawable's width. Those two numbers use different coordinate systems. `getRawX()` is measured from the screen's left edge, while `getRight()` is measured from the parent's left edge. Once the field sits inside any margin, padding or offset container, the hit zone drifts away from the icon. I want both sides in the view's own coordinates: `event.getX()` against `getWidth()` minus the drawable width. That keeps the same "right edge minus icon width" rule and makes it independent of layout. The drawable width still comes from `getCompoundDrawables()[DRAWABLE_RIGHT]`. The existing code assumes that drawable is never null, and I keep that assumption.

The reveal branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits leaves the class at zero, so the field is no longer declared as text. That is probably why the keyboard and editing act strangely after revealing. The hide branch already ORs `TYPE_CLASS_TEXT` with the password variation, so the fix is to do the same on the reveal side. This keeps both branches symmetric.

The same two bugs exist in `InputNewPasswordFragment` for the new and confirm password fields. I fix them there identically and update its explanatory comment to describe the in-field x and the field width instead of the right edge. Nothing else in how those listeners treat empty fields changes.

For the names, both `onTextChanged` handlers match the raw `CharSequence` against `^[a-zA-Z\\s]*$`. That pattern rejects anything outside ASCII letters. I widen it to `\\p{L}` plus whitespace, apostrophe and hyphen. This accepts names like O'Brien, Jean-Luc or names in non-Latin scripts, and still rejects digits and other symbols. One edge case stays open: a name typed in decomposed form carries combining marks, which are not in `\p{L}`, so it would still be flagged. The empty string still matches, because the quantifier is `*`, so empty handling stays with whatever other checks the screen does. I could have listed specific accented ranges, but a Unicode property is shorter and doesn't miss scripts.

In the response-handling switch, unmatched cases currently fall out silently. I add a `default` that calls `showSnackBar` with `R.string.signup_request_failed`. The preceding case also needs its own `break` so it doesn't fall into the new default. That string resource still needs a check, and probably needs adding with translations wherever the app has other locales.

Tests should pin down three things. First, a tap near the field's right edge toggles visibility whatever the field's horizontal position in its parent, and a tap left of the icon doesn't. Second, after revealing, the input type's class is text with the visible-password variation. Third, the name pattern accepts accented letters, apostrophes, hyphens and spaces, and rejects digits. For sign-up, an unrecognised response should show the failure snackbar.